The AMap marker-adding code casts the result of aMap.addMarker to Marker, but that method already returns a Marker. The casts are redundant, clutter the code and draw IDE or lint warnings. Remove them across the map screens so the code stays clean and warning-free, with no change in behaviour.

In this file the signed-entity branches build a LatLng, convert it with MapUtils.baiduToGaoDe and create the icon through addMarker(activity, ...). Each then writes `Marker marker = (Marker) aMap.addMarker(new MarkerOptions()...)`. AMap's addMarker(MarkerOptions) is declared to return Marker, so the cast does nothing at runtime and is only noise. The other Gaode activity has the same pattern with a prebuilt markerOptions. I could suppress the warning, but dropping the cast is simpler and keeps the declared Marker type, so marker.setObject and the other calls on it still compile.

Nothing changes in behaviour. The marker options, the title from getS_qd_staff_nm and the icon all stay as they are. A test adds nothing beyond a clean build. What I should still check is whether other places in the project cast the result of addMarker, so that I handle all of them in one sweep. Any that assign to a different type need a closer look before I touch them.